The per-product quantity limit of 99 is written as a bare literal throughout the code: in the my-list grid adapter, the order grid adapter, the cart model, the list-copy processor and the bottom drawer. I want one shared limit that every quantity check uses, so the cap stays consistent and is easy to change.

In this adapter the literal 99 appears in two spots. The first is the basket-count update. When the count is zero it takes the entry's quantity. Otherwise it adds one while the total stays at or under 99, and sets it to 99 when it does not. The second is the increment listener, which saves the new quantity and calls notifyDataSetChanged only when the value is at or under 99. Other places use the same number with slightly different forms: a greater-than clamp, a ternary, and a clamp that only affects the text shown.

I'll switch each of these to BaseDelhaizeApplication.MAX_ITEMS_PRODUCT. I'll keep every comparison operator as it is and touch only the number. The behaviour should stay the same as long as the constant is 99. The comment above the increment listener still says 99, and the comments in the copy processor and the drawer say the same, so they may need updating. A test should check that increments stop exactly at the constant and that no step goes past it.